A column grid gets its span count adjusted to its width, but the adjusted count is then treated as the caller's base count. When the grid is detached and attached again at the same width, its column count grows again instead of staying put. The grid should keep the same number of columns for the same width, however often it is attached.

Right now ColumnGridLayoutManager's setSpanCount override stores whatever it is given in its spanCount field. The attach path and the global layout listener both compute a new count with calculateSpanCount from that field and then apply the result through that same override. So the adjusted value overwrites the count the caller chose. On the next attach the calculation starts from the already adjusted count, and the grid keeps widening. I plan to apply the computed count through super.setSpanCount in both places, so the field only ever holds a count a caller set. Deriving the base from the current width instead would be a larger change to calculateSpanCount, and it is not needed. The comment that says the result is never lower than the previous one becomes wrong, so it needs updating too.

For the test, I change the helper so it returns the RecyclerView instead of just a span count. The test can then remove the grid from its parent and add it back. At w320dp-mdpi the test expects 6 after the first layout, and it should still expect 6 after the second attach. At w600dp-mdpi it should still expect 3.